The offline task list for a beach and date does not build against the current compliance view model or the compliance detail screen. It calls methods that no longer match their APIs. The list should again show only unsynced service details for the chosen beach and date, and tapping an item should open the detail screen in "Offline" mode.

Right now TaskOfflineListActivity gets its LiveData from complianceModel.getComplianceList("TOU2001", userId, beachId, dateSubmitted). On tap it opens the detail screen through ComplianceDetailActivity.createIntentFromItem with the "Offline" mode string. The compliance model and the detail activity are moving to clearer names. In the same set of changes, ComplianceItemList moves to getByServiceBeachAndDate for its full list. So this screen, which is meant to show only records still waiting to sync, should use the matching unsynced query, getUnsyncedByServiceBeachAndDate, with the same service code, user, beach and date arguments. The intent factory becomes createIntent, and the item and "Offline" arguments stay as they are.

Nothing else in this activity needs to change. The existing removeObservers call before liveList is replaced still matters, because otherwise the old query keeps feeding the adapter. I still need to check that the view model actually filters by sync state. A test should confirm that synced rows are left out of the list and that tapping an item starts the detail activity with mode "Offline".